The no-argument change callback interface in com.elmelia has an opaque numbered name, ChangeListener9, which says nothing about what it signals. Readers of the filter cache and the preferences watcher cannot tell what event they are wiring up. It should be renamed to say what changed, with no change in behavior.

Today AbstractFilterCache subscribes an anonymous ChangeListener9 through AppUtils.getPgpService() on its listener bus, and its onChanged calls onSettingsChanged. PreferencesWatcher fires the same interface: after leaving its lock, when isChanged is set, it looks the listener up with AppUtils.getInstance(ChangeListener9.class) and calls onChanged. The interface holds only that single no-argument method. Its numbered name is unclear and hides what these call sites coordinate on. I'm renaming the type to ShowSentChangeListener and keeping the package and the onChanged signature as they are, so no behavior moves.

Another option is to keep the interface and add a descriptive subtype. But then two types would be around, and it is unclear which one getInstance and subscribe should resolve. A plain rename keeps a single key for both. Both sides must move together, because lookup and subscription are keyed by the class. The cache's import and anonymous class and the watcher's getInstance call all change. Any other references to ChangeListener9 elsewhere still need a search. A test should check that a preference change flagged by the watcher still reaches the cache's onSettingsChanged.